The caption list in the player can show the wrong rows. When the list view hands back a recycled row, the adapter returns it without updating it, so it keeps the previous item's name and highlight colour. Refilling the adapter through addAll also fails. It throws if the collection passed in is not an ArrayList. It also never updates the ArrayAdapter's own items, so the reported count and the redraw do not follow the new captions. Every row should show its own caption and the current-selection highlight. Refilling should work with any collection.

In getView of CaptionAdapter, the text and the green-or-white colour are set only inside the branch that inflates a new row. When convertView comes back non-null, the holder is read from the tag and the view is returned as it is. A recycled row therefore shows whatever caption was drawn into it before. The fix is to keep the inflate-and-tag step in the null branch and do the binding after the if/else, so it runs on every call. The binding still uses item.getName().equals(control.getCaptionName()), which needs a non-null name. I keep that requirement and its comment. RateAdapter uses Objects.equals, but switching the caption side to it is not part of this fix.

The override of addAll casts the collection to ArrayList<Subtitle> and assigns it to trackList. It does not call super, so ArrayAdapter's internal list, which the base count probably comes from, stays stale. I copy into a new ArrayList, which accepts any Collection and detaches trackList from the caller's list. Then I call super.clear() and super.addAll(trackList) so the base items match and the base class notifies the list to redraw.

RateAdapter has the same two problems and gets the same treatment. BookmarkAdapter needs the copy in addAll as well. Its getItem bound should be <= so a stale position returns null, and the remove click should skip a null item. A test should open the caption and quality lists and check that a recycled row shows the right text and colour. It should also fill fresh adapters through addAll from plain lists and check that getCount matches the number of items.